Every pad and octave screen tears down its media players in `onDestroy` with its own hand-written loop or private helper. Some of these screens also stop and release a recorder in the same way. The copies drift in style and are easy to get wrong when a player is added. I want one shared way to release players, and recorders where a screen has one. The teardown behaviour on each screen should stay as it is.

In Pad3Activity, `onDestroy` builds an array of `mPlayer1` through `mPlayer21` plus `audioPlayer`. It calls `release()` on each non-null entry, and after that it releases `soundPool` and the recorder. Oktava4d, OsnovnaActivity2 and others do the same thing with eleven players. Oktava3c has a private `releasePlayer` method. Some activities repeat a stop-then-release block for `mRecorder` with a catch for `RuntimeException`. The code is duplicated, not broken. I am adding a varargs `MediaRelease.players(...)` in the utils package next to `SysApplication`, plus `MediaRelease.recorder(...)`. Each screen keeps listing its own fields, because the player count differs from screen to screen. That rules out sharing a fixed array.

The helper must skip nulls exactly as the loops do. It must keep the order of arguments, and it must not null the caller's fields. It can't, so screens that clear their references still do that themselves. Here only the player loop changes, and the soundPool and recorder code that follows stays as is. The recorder helper should keep swallowing a failed `stop()` before it calls `release()`. Tests should cover null entries mixed with real players and an empty argument list. They should also check that a recorder whose `stop()` throws is still released.